A happy user is flagged for the rate prompt on a later start of home, but nothing ever acts on that flag, so the user never sees a request to rate the app. The section pager should show the rate-me page when the prompt is pending.

HappyUserTracker keeps a pending flag, which is probably set through AppPromptManager.maybeShowRateDialog. Today no part of SectionPageController reads it, so the flag just sits there. The existing test proves only that the flag gets set. The natural place to act is the spot in SectionPageController where groups are built from pending items, just before publishPages(). There I can consume the flag and insert a single-item Group made from SectionTemplates.singleItemTemplate, holding a FeedItem of type "rateMe". I insert it after the current page rather than appending it at the end, so the user reaches it soon. I do not jump to it, so their reading is not interrupted.

There are two edge cases. First, I only consume the flag when groups is not empty, so while there are no pages at all the prompt stays pending for the next load. Second, I cap the insert index at groups.size. The test should then launch home again and wait for the rate_me_title text instead of reading the flag. Whether a "rateMe" item has a view that renders that title still needs a check.